The serializable models, starting with DeviceRegistration, compare fields and return empty type-parameter serializer arrays through an in-house ObjectUtils helper. Its members are named inconsistently (objectEquals, areEqual, equal, EMPTY_SERIALIZER_ARRAY, EMPTY_SERIALIZERS) and it lives in more than one package. These models should use the standard Kotlin runtime and kotlinx.serialization helpers instead, so they stop depending on ObjectUtils and read the same way.

DeviceRegistration's equals checks the same type, then compares token and supportedVersion with ObjectUtils.objectEquals and returns false on the first mismatch. Its $serializer returns ObjectUtils.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Other models call the same kind of helper by different names, such as areEqual, equal or EMPTY_SERIALIZERS, and some import it from common rather than app.launcher. That spread is the problem. The standard equivalents already exist: Intrinsics.areEqual is the null-safe equality the Kotlin compiler itself emits, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the serialization plugin's shared empty array. Switching to them removes the local dependency without changing behaviour.

I could leave the helper and just rename its members to agree, but that keeps an extra layer over code the runtime already provides. In this file I drop the ObjectUtils import, add imports for Intrinsics and PluginHelperInterfacesKt, and replace the two equality calls and the empty-array return. Nothing else in equals changes: the type check and the field order stay as they are. I assume objectEquals is null-safe like areEqual, and I still need to confirm that. The other serializable classes need the same edit. Whether ObjectUtils can be deleted afterwards depends on remaining callers, which needs a look. A test should pin down equals for equal, differing and null fields, and check that typeParametersSerializers returns an empty array.